The code that builds the range-input filter condition (registered capital or rental area) names its two option items filterSelectCondition1 and filterSelectCondition2. These names don't say which item is the lower bound and which is the upper bound, so readers have to trace the type strings to work it out. Rename them so the roles are obvious, with no change in behaviour.

In the subscriber, a FilterCondition with input type 2 is built by hand. Its two FilterConditionItems get types ending in "Lower" and "Upper": either registerCapitalLower/registerCapitalUpper when viewModel.type is 1, or rentalAreaLower/rentalAreaUpper otherwise. They are then added in that order to getFilterSelectConditions. The order matters, because the adapter reads index 0 and index 1 for type-2 conditions. The current names, filterSelectCondition1 and filterSelectCondition2, only say "first" and "second". Renaming them to lowerItem and upperItem ties each local to the bound it represents.

The change is a rename only. I keep the add order, the type strings, the remark and the unit exactly as they are, so index 0 stays the lower bound and index 1 the upper. The same kind of vague naming shows up in the adapter's onBindBinding, where binding1 is really the cast ItemFilterBinding. Renaming it to itemBinding there keeps the pass consistent. No behaviour changes, so any test only needs to confirm the type-2 condition still has two items with the same types in the same order.